The Android version checks in the image-saving code compare SDK_INT against bare numbers such as 29. The same habit shows up elsewhere, for example the overlay-permission check against 23. These magic numbers are hard to read and easy to get wrong. Each gate should say which Android release it means, with no change in behaviour.

In the image file utilities, two places branch on the platform version. One decides whether to insert a MediaStore row in the public Pictures collection or to build a file: uri in saveDir. The other decides whether to write the PNG straight into the public Pictures folder and return an absolute path, or to go through MediaStore and return a relative path. Both compare against the literal 29. In the overlay check in TimeFormatter, the comment talks about Android 6 while the code compares against 23. A reader has to translate each number in their head.

I'll use the named constants, Q for 29 and M for 23. These are compile-time ints with the same values, so the >= and < bounds stay exactly where they are and behaviour is identical on every device. The existing comments that say "API 29" can stay, because they still describe the same thresholds. Other files probably carry similar literal checks, and I'll go through them the same way. No new test is needed beyond confirming that the branches still split at the same API levels.